The Robolectric UI tests that talk to the local feed server can pick up a server port that differs from the one the app under test expects, so they fail or behave unpredictably. Every such test class should get a consistent, known port for the whole class, so the suites run reliably.

OldDetailReachTest already starts a FeedServerProcess once per class in its @BeforeClass and stops it in @AfterClass, held in a static field. What it does not do is pin the port the server uses, so it can differ from the one the app under test reaches for. The same gap exists in every test class that uses FeedServerProcess, whether Java or Kotlin. I intend to rely on a class-level rule, FeedServerProcess.fixedPort(), rather than repeating port setup inside each @BeforeClass. It has to be a public static field annotated @ClassRule with the TestRule and ClassRule imports. JUnit evaluates class rules around @BeforeClass, so the port should be fixed before the server starts, and restored after @AfterClass. Probably that ordering is the point.

The other test classes need the same treatment. In Kotlin that means a companion object field carrying @JvmField and @ClassRule, because JUnit only sees a real static field. A test should show that two classes run one after the other each get the fixed port, and that it does not leak between them.